The click listener behind the player screen's buttons (back/park, finish, audio and subtitle pickers, restart, next episode, play/pause for the Ijk and VLC paths) works, but it is hard to maintain. It relies on helpers and storage with unclear names. The parked player and its URL, stream id and type sit in static fields of an unrelated-looking class. Dialog entries are built from anonymous pair objects. I want this code to use standard, recognisable library calls and a clearly named place for the parked player, with no change in behaviour. The goal is that the track dialogs and the player hand-off can be followed and safely changed.

Today every branch of `PlayerClickListener.onClick` reads `PlayerActivity.initMarker` and then calls `k1.l_2.l("this$0", playerActivity)`. It is probably a null check on a parameter, with the name passed first. The track dialogs rely on three more helpers with unclear names. `androidx.activity.e_2.g` prefixes the "● " or three-space marker onto a track name. `w1.b_2` is a two-field holder whose `c` field carries the display string. `x1.h_2.S` supplies an initial capacity. The park branch of case 0 writes the ExoPlayer, its URL, stream id and stream type into `com.bumptech.glide.c_2.s`, `t_3`, `u` and `v`. It then clears `playerActivity.exoPlayer` so this activity no longer controls the parked player. None of these names tells a reader what the code means.

My plan is to swap each one for a recognisable equivalent with the same meaning. The null checks become `Intrinsics.checkNotNullParameter(obj, name)` and `Intrinsics.checkNotNullExpressionValue(obj, name)`. Argument order flips because the Kotlin runtime takes the value first. The prefix helper becomes plain string concatenation. The entry holder becomes `kotlin.Pair`, and `.c` becomes `getFirst()`. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`; for an `ArrayList` argument that is just its size. The parked-player fields move to `SharedPlayerHolder.player`, `url`, `streamId` and `streamType`. I am not converting the listener to Kotlin or restructuring its `switch` on the listener type. A narrow, name-level change is much easier to verify than a rewrite.

The surrounding code already points this way. `PlayerControls` is switching its button holders to `Pair` and its callbacks to `Function0`/`Function1`. `SubtitleLookup` and `PlayerBridge` are moving to `Intrinsics` and `CollectionsKt` at the same time. Using the same vocabulary here keeps the player screens consistent. It also lets the opaque helpers be dropped once nothing else calls them, which still needs a check across the project.

The main risk is consumers of the pair list. `ItemsDialogClickListener` receives `arrayList`/`arrayList3` and maps the clicked index back to an action. It probably casts elements to the old holder type and reads the second field. It must move to `Pair.getSecond()` in step, or it will fail with a class cast at click time. The same goes for whoever reads the parked player back. Every reader of the old static fields, probably in the activity or service that resumes the stream, must switch to the new holder. A half-migrated reader would silently see null and lose the player.

A few details must stay the same. The marker strings keep their exact text: "● " for selected and three spaces otherwise. "Desactivados" stays the first subtitle entry, marked when text type 3 is disabled. Subtitle dialogs open only when there are more than one entry. The display list is still copied in order, so indices line up with actions. The `this$0` name and the "getTrackFormat(...)" and "getMediaTrackGroup(...)" messages stay as they are, so a null failure reports the same text.

Tests should pin down a few things. Audio and subtitle dialog items must match the expected marked strings for a known track set. Clicking item N must apply the override for track N. Choosing "Desactivados" must disable text. After the park branch, `SharedPlayerHolder` must hold the same player, URL, id and type, and the activity's `exoPlayer` must be null. A test should also cover reclaiming the parked player from the new holder.